On the phone ordering screen, the total and item count only reflect dishes in the category currently on screen. After a waiter adds dishes from one category and switches to another, the earlier dishes drop out of the running total, so the figure shown before submitting is wrong. The checkout screen opened from ordering also doesn't get the table's name. The running total should cover every dish in the cart across all categories, and checkout should show the table name.

`getHeJi` rebuilds `heji` and `allNum` by walking `mListData`. That list only holds the dishes of the selected category, each with its `guige` specs. Anything added from another category lives only in `cartList`, so it never reaches the sum. I want to keep the loaded rows as the source for what is on screen, since their `num` values are what the waiter just edited. Then I add the cart lines that those rows don't cover. While walking the specs, I collect each spec's `gid` into a set. Then I walk `cartList` and add `num × jiage` for any line whose `gid` is not in that set, bumping `allNum` once per such line. The set stops a dish in the current category from being counted twice: once from its row and once from the cart. This assumes cart lines carry `gid`, `num` and `jiage` under those names, which I should confirm where `cartList` is filled. Summing only `cartList` would be simpler, but it could lag behind on-screen edits.

The post button's intent to the checkout screen also needs `canzhuoName`. On the tablet, `getHeJi` runs before `goAddCart` in the spec dialog's add handler, so it probably needs to move after the cart update. A test should order from two categories on the phone and check that the total matches on the ordering screen and on checkout. It should also check that the checkout title is the table name.